The test class for the dark barrier, the menus and screens, and the shared player and world variables names its tests and its class comment after job codes such as J26, J27, J36 and J37. Those codes mean nothing to someone reading a failing test report or browsing the file. A reader has to look elsewhere to learn what each test covers. Each test name should instead describe the behaviour it checks, and the class comment should say in words what the class covers and that other jobs rely on it. The test bodies and their behaviour should stay exactly as they are.

Today VariablesGuiJobsTest opens with a Javadoc that lists job identifiers: J26 to J28, J36 and J38, plus J13, J14, J18 and J37 for the player and world variables. Every test method starts with one of those codes, for example j26DarkBarrierAbsorbsTheHealthLostSinceTheSnapshot or j37BlobHungerIsSharedByPlayersInAnyLevelAndSavedWithTheWorld. The descriptive part after the code already says what the test checks. The prefix only ties the name to a numbering scheme that lives outside the code and tells a reader nothing.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name, so darkBarrierAbsorbsTheHealthLostSinceTheSnapshot, keyYChargesTheBarrierOnTheServerAndTheClient, hudShowsTheServersBarrierValues, cofferTakesItemsInOnlyAndTheTableMergesOnBothSides, congratulationsOkReachesTheServerAndClosesTheScreen and blobHungerIsSharedByPlayersInAnyLevelAndSavedWithTheWorld. I could instead add @DisplayName annotations and leave the method names alone. That would still leave the codes in stack traces and method lists, so renaming is cleaner. The class comment gets the same treatment: it will name the topics in prose, covering the dark barrier, the menus and screens, and the player and world variables that other jobs rest on.

The bodies stay untouched. Game setup, the vars helper, and calls such as m_21153_, m_6021_ and m_7203_ are not part of this work. JUnit finds tests by @Test, so renaming changes nothing about which tests run. I still need to check whether any build filter, suite or document picks tests by these old method names. If one does, it has to change in step, or a suite would silently match nothing.

No new test is needed because behaviour does not change. What I need to confirm is that the same set of tests runs and passes under the new names, and that the count is unchanged. I also want to check that no two methods in the class now share a name. The descriptive parts already differ from each other, so a clash is unlikely.